Paging in the recruit list loses pages. When a load-more request fails or comes back without usable data, the page counter has already moved on, so the next pull-up asks for the following page and the missed rows never appear. The first-page check also only turns load-more off when the page equals the total exactly, so a total below the current page leaves it on. Separately, the account-status reply crashes the screen when it arrives without data. Load-more should retry the page that failed, stop correctly at the end, and tolerate an empty account reply.

Today loadMore increments page before it calls getRecruitList and passes the new value. The onSuccess handler only consumes the reply when the data, its list and its totalPage are all non-null. So any failure, whether a network error or a reply that fails those checks, leaves page pointing at a page that was never shown, and the next pull skips it. In the initData path, isLoadMore is cleared only when page == Integer.parseInt(totalPage). A totalPage of "0", for example an empty result, leaves isLoadMore true and lets the user pull for pages that do not exist.

I could keep the early increment and roll it back in an error callback. But that misses the case where the call succeeds and the data checks fail, and it relies on the error path being reached every time. Instead I will request page + 1 and advance page only inside the success branch, after the null checks pass. page then always means the last page actually loaded. A failed or empty reply leaves it alone, so the same page is asked for again on the next pull. The comment on the field needs to say the counter advances when a page arrives. The first-page check becomes >=, so any total at or below the current page turns load-more off.

The account-status onSuccess calls response.getData().getIs_dj() directly. A reply with null data throws there. I will return early when getData() is null, which leaves the popup and the rest of the screen state untouched.

JobFragment, RecordActivity, MessageActivity and ServiceFragment page the same way and need the same treatment, so their behaviour stays consistent. The condition in the load-more success branch here should probably be checked too, so that it agrees with the post-increment page. Tests should pin these down: a failed load-more followed by another pull requests the same page number. A successful pull requests one more and moves page forward. Reaching totalPage disables load-more, and a totalPage of "0" on the first load disables it too. An account reply with null data does not crash.